The view-binding class for the person-news list item looks up every child view, and inflates its layout, using bare integer literals instead of the app's generated resource references. Those numbers only line up with one particular build's resource table. If resources are added, removed or renamed, the ids shift and binding breaks at runtime with no compile-time warning. Each lookup should refer to its view and layout by resource name. Then the class stays correct across rebuilds, and a missing view shows up as a build error rather than a crash in the news feed.

Right now `ItemPersonNewsBinding.bind` runs a nested chain of `findViewById` calls, one per child. Each call passes a hard-coded integer such as 2131362236 or 2131364272. Before each lookup it stores that same integer in `i`. The comment says `i` is seeded with the first id so that a miss reports a real resource name, so the failure path probably turns `i` back into a name for its error. `inflate` also passes a literal, 2131558867, for the layout. None of these numbers is tied to anything the compiler checks.

That is the core problem. The numbers are whatever the resource compiler handed out for one build. Any change to the resource set can renumber them. After that, `findViewById` quietly returns null or a different view, and the item fails to bind, or casts the wrong view, only at runtime. A reader also can't tell which view each number means. Using `R.id.comment_count`, `R.id.iv_comment_tag`, `R.id.mu_image`, `R.id.sound_news_anim`, `R.id.text_news` and the rest, plus `R.layout.item_person_news`, fixes both problems. The compiler resolves them against the current resources, and a typo or a deleted id becomes a build error.

I'm sticking with static `R` references rather than the other routes the code suggests. One option is to keep the literals and annotate them with the view names, but that only documents the fragility without removing it. Another is to resolve names at runtime with `getResources().getIdentifier`, which adds a lookup cost on a hot list-item path and gives up compile-time checking. The class has to import `com.lannevel.poros.pro.R`, since that package holds the generated references. Everything else stays as it is: the nesting order, the null checks, the way `i` tracks the current lookup, and the cast of the root view after all lookups succeed. So the error-reporting behaviour is preserved, and it now reports whatever id the resource names resolve to in the current build.

The main risk is a naming mismatch. I need to confirm that each name I use actually exists as an id in the `item_person_news` layout and resolves to the view type the code casts to. For example, `sound_news` must be a `RelativeLayout` and `mu_image` a `MultiImageView`. A name that exists in some other layout would still compile but would return null here. Because `R.id` values are only used in assignments and method arguments, not in `switch` cases, it doesn't matter whether the constants are final.

This isn't isolated. The same literal-id pattern appears in `ItemPtaSettingBinding`, `ActivitySettingsBinding` and `CommentAdapter2`. The adapter uses raw ids for placeholder mipmaps, like-state colours and icons, and a picture-selector theme style. All of these need the same treatment and the same `R` import. Some generated names there are unclear, like `like_count_text_co_0089`, but they only need to match the declared resources. Other files in the project probably follow the same pattern and need a sweep too.

A test should inflate the layout through `ItemPersonNewsBinding.inflate` with a real parent and `attachToParent` false. It should then assert that `bind` returns an instance whose child fields are all non-null and of the expected types, and that the root is the inflated view. A second case should bind a view that lacks one child and check that the reported missing id names that child. That pins down that the `i` bookkeeping still follows the lookup order.